The start command, which launches the app under Robolectric and saves a screenshot plus the visible texts, cannot show anything that depends on the user's pictures. The media store it runs against is empty, and storage permission is never granted, so the gallery and editor screens open with nothing in them. The screenshot also comes out too early: the home screen's launch animation is caught partway through. I want a way to point the start command at a folder of pictures, as a system property, so the app sees them as the device's media. The captured screen should show the settled state after start-up.

Right now the start test builds the launch intent and applies any -Dstart.extras. It sets up the activity, calls ShadowLooper.idleMainLooper() once, then draws the decor view into a bitmap. That single idle only runs the tasks that are due now. It does not move the clock, so a start-up animation like the home's launch animation is still mid-flight when the PNG is written. I'll idle the main looper for a fixed span instead, three seconds, which should let those animations end. The downside is a fixed guess: a longer animation would still be cut off. Three seconds is probably enough for a launch animation.

For pictures, the new tests already register MediaStoreProvider against a TemporaryFolder and grant READ_EXTERNAL_STORAGE through the application shadow. The start command should reuse that same provider rather than build a second mechanism. I'll read a start.media property that defaults to empty. I'll always call MediaStoreProvider.register, passing null when no folder is given, so a plain start gets an explicitly empty store rather than whatever the default is. I still need to check that register really accepts null and treats it as "no pictures".

I'll grant the read permission only when a folder is given. Without pictures, an ungranted permission is closer to a fresh install, and the permission flow stays visible in the screenshot. One edge case is a path that doesn't exist or isn't a directory. Whether register tolerates that still needs a look, and I'll leave that behaviour to the provider.

The class doc should mention -Dstart.media next to -Dstart.activity and -Dstart.extras, and the README entry for the start command probably needs the same note. This is a tool rather than a test, so checking it means running start twice. First with a folder: the gallery should list those pictures. Then without one: the store should be empty, and the home screenshot should show the finished animation frame.